When a barcode is entered into the price-checker field with a hardware keyboard or scanner and Enter is pressed, the product gets looked up more than once. One press should trigger exactly one lookup. Duplicate lookups waste server calls and can leave extra progress dialogs on screen. The on-screen keyboard's Go action must keep working as before.

The editor-action listener on editTextbarcode handles two cases. For IME_ACTION_GO it reads the text, clears the field and calls GetMatPriceChecker without looking at the event, so a hardware Enter on a single-line field, which arrives as GO on both key-down and key-up, probably fires the lookup twice. The second call may even run on the already-cleared text. The IME_ACTION_UNSPECIFIED branch is looser still. It accepts any key-down or any event whose key code is Enter, so the Enter key-up passes, and so does a key-down of some other key. I'll make the GO branch accept the event only when it is null, as with the soft keyboard's Go, or when it is a key-down. The UNSPECIFIED branch will need both key-down and the Enter key code. Filtering on the action is simpler than debouncing by time or comparing against the last barcode, and it still lets the same barcode be scanned twice in a row.

The test should send both Enter key-down and key-up. It then waits until no shown dialog is still showing and checks that matname and txtprice match a single lookup.